The URL/controller helper class is hard to read and easy to misuse. Its stored context property has the same name as the class, so calls that create a fresh instance from inside the class have to be spelled out with the full package path. Other names are unclear too: a misspelled package field for the mail app, a vague boolean in the empty-string check, throwaway temporaries, unused lambda parameters and redundant `toString()` calls. Please tidy the naming and these small redundancies so the class reads clearly, with no change in behaviour for callers or users.

Right now `IPO_Url_Controller` stores its constructor argument in a public `var` that is also called `IPO_Url_Controller`. That property backs the loader dialog and the dialogs built by `checkbox_not_checked`, `onfailure` and `done`. Because the property name matches the class name, the bottom-sheet click handler that starts a fresh controller writes `com.mirevex.premium.Utils.IPO_Url_Controller(context)` in full. The qualified name probably keeps the compiler from reading the bare name as the property, and it makes the call hard to read. I want the property to be called `context`. Once that clash is gone, the call can be the plain constructor chained straight into `ScreenNopass`.

The rename needs care. Several methods take their own `context` parameter, and inside them a parameter shadows a property. `checkbox_not_checked(context: Activity)` is the clearest case. Its comment says the dialog uses the constructor's context, not the argument. A bare `context` would quietly switch that dialog to the argument, so I write `this.context` there. `onfailure` and `done` have no such parameter, so a bare `context` still means the property. I still need to check the rest of the class for any method that used the old property name while also having a `context` parameter or local, so that each one keeps the same object.

The other renames are smaller. `packgeName` is misspelled and doesn't say which package it holds. Its value is the Gmail package, so I rename it `mailPackageName`. In `isStringNullOrEmpty`, the `sNull` flag is declared and then assigned on a separate line. I replace it with a single `var isEmpty = true` and leave the logic alone: null gives true, and otherwise the value is trimmed of every char up to space and tested for being empty or the literal "null". Both renamed members are public `var`s, so any other code that reads `.IPO_Url_Controller` or `.packgeName` on an instance still needs a look and must be updated with them.

The rest is removing noise without changing meaning. The date helper can pass `Date()` straight to the formatter and keep the "dd/M/yyyy" pattern with `Locale.getDefault()`. The case-"1" branch can pass `url` directly instead of copying it into `codUrl`. The `ACTION_VIEW` intent can be built inline inside the same try, which still catches `ActivityNotFoundException`. Click listeners that declare `v ->` and never use it become plain lambdas. In `onfailure`, the `title` and `description` parameters are already non-null `String`, so `toString()` does nothing there. The check that leaves the layout's default app name in place when the title is empty stays as it is.

I choose renaming over other fixes the code seems to invite. I could keep the fully qualified constructor call and just add a comment, but that leaves the clash in place for the next reader. I could also stop storing the context and pass it into every dialog method, but that changes the public methods that other screens call. Renaming keeps every method signature and only changes names. The same kind of tidy-up is happening in the activities at the same time, such as the shader names, the typed `findViewById` calls and the inlined sign-in intent, so this fits that pass.

Tests should pin down that nothing observable moves. The date helper must still return a zero-padded day, an unpadded month and a four-digit year. `isStringNullOrEmpty` must return true for null, "", all-whitespace strings, "null" and " null ", and false for ordinary text. The `checkbox_not_checked`, `onfailure` and `done` dialogs must be built on the constructor's context even when a different `Activity` is passed in. `onfailure` with an empty title must leave the default name in place. The bottom-sheet path must still reach `ScreenNopass` on a new instance, with its own click-time guard starting fresh.